When editing a product, the code that fills in the category label and typeid appears twice. One copy runs when the product info loads and the other when the category list arrives, because either can come first. Someone fixing one copy could forget the other. The wanted outcome is a single place that does this, with no change in behaviour.

The activity requests the product info and the category list (initTypes) at the same time. Whichever response arrives second sets typeid from info.cate and walks list_type to put the matching type's name into fenlei. The info path runs only when list_type is not empty, and the initTypes path only when info.cate is not empty. Each path repeats the same assignment and loop, once as a block and once as a one-liner. I want that logic in one small private method on the activity that both callbacks call, so the two paths cannot drift apart. The guards stay where they are at each call site, because they are what express the race. The method assumes info is set and list_type is filled, which each guard already checks.

No other part of this file needs changing. A test should cover both arrival orders, info first and categories first, and check that fenlei shows the right category name each time.